The socket control form on the door/window screen only shows whether the socket is on or off. The socket also reports its current and energy consumption, but users cannot see those readings. The form should show them below the on/off state, so users can tell what the socket is drawing.

Right now DeviceControlZigBeeSocketFm's status text, the last TextView under the root ViewGroup, reads just "已关闭" or "已开启", depending on QuerySwitch. The gateway reports QueryCurrent and QueryConsumption for device 12, but the form probably never reads them. I want the text to add two lines under the state: "电流 <value>A" and "电量 <value>kWh". I'll rebuild the whole text each time the switch state changes, so the readings stay after a toggle and are not lost when only the on/off word is updated. What to show when a reading has not arrived yet still needs deciding. The form code that listens to reports has to change too.

For the test, the gateway reports current 0.8 and consumption 12.5 before the form opens. The test then checks the exact multi-line text after switching on and again after switching off, so it pins down both the format and that the readings persist across toggles. The state assertions on QuerySwitch stay as they are.